The loyalty screen's view model builds its initial state with an empty-list value from an unclear `e4` class. Other screens and DTOs refer to empty lists in their own ways too. I want one standard Kotlin empty list used everywhere, so empty-collection handling is uniform and easy to read.

Right now `LoyaltyViewModel` takes `e4.EmptyList.INSTANCE`. It uses it for both the history and the referrals lists in the initial `LoyaltyUiState`, alongside `isLoading` true and null summary and error. Other classes use `e4.u_2.d` for the same purpose, and some serializers compare field values against that sentinel with `Intrinsics.areEqual` to decide whether to skip encoding. Having several unclearly named empty-list values makes it hard to tell whether a default and its matching comparison agree. I'll switch every site to `kotlin.collections.EmptyList.INSTANCE` instead of keeping one of the `e4` values as the shared one, since the Kotlin value is well known and self-describing.

Here the two list fields still share one immutable instance, which is fine. The DTO defaults and their encoder comparisons have to move together, so I'll update both in each DTO. Whether the `e4` classes still have other users, and can be dropped, needs a look. A test should check that the initial `LoyaltyUiState` has `isLoading` true and empty history and referrals lists.